Rotating a page on the crop screen has no test coverage. Turning a picture there should turn both stored pictures of the page, the original and the crop, and going back should tell the previous screen to refresh. A regression in either would silently leave pages shown the wrong way round. The page fixture in the recognition tests also points the original and the crop at the same file, so it cannot tell them apart. Separately, the read-aloud test waits a fixed time for the speech engine and hopes it is ready. It should be deterministic instead.

The page fixture in this test class writes one JPEG and uses its absolute path for both `sp.originPath` and the crop set through `setCrop`. That is fine for recognition tests. For a rotate test it is useless: if only one of the two paths got rotated, the EXIF check on the other would still pass, because it is the same file. So I'll have the fixture copy the written file into `FileUtil.getDir(".origin")` under the same name and store that copy as `originPath`, keeping `f` as the crop. The two pictures start out identical but are separate files that can be checked one by one.

The new test builds a page and opens the crop screen in OCR mode through the existing `crop` helper. It clicks `ll_rotate`, then reads the EXIF orientation of both stored paths from the row. I wait on the origin with `await`, because writing it is probably not done on the main thread. I expect `ORIENTATION_ROTATE_270`, the direction one press of the rotate button should give. Once the origin shows it, I assert the same on `cropPath` directly. Then a click on `ll_back` should leave a result intent with `needRefresh` set to true, since the list showing the page has to reload its thumbnail. Reading EXIF rather than comparing pixels keeps the check cheap and matches storing a rotation as a tag. The rotate and back-navigation code itself still needs a look to confirm it fits these expectations.

The read-aloud test currently clicks `rl_read` and then idles the main looper for 500 ms, expecting the engine to have reported ready by then. That only works if the shadow engine's init callback happens to be delivered within that window. Instead I'll fetch the `OnInitListener` from the shadow of `TtsManager.InstanceHolder.INSTANCE.tts` and call `onInit(TextToSpeech.SUCCESS)` myself. That says exactly what the test means, with no timing assumption.

Alongside this, the Excel screen needs its item animator turned off. `FormLayoutManager` places cells itself, and a change animation would keep a second holder for an edited cell and throw. The cell-editing test in this class depends on that.